The location fetcher does not line up with the rest of the app. It writes the last location through cache members that the last-location store does not offer, reads the time through a clock holder that does not match the app clock, and types its record selection as a generic location record, though the stats code expects earthquakes. The fetcher should persist the last location through the store's secure copy, clear the old separate latitude and longitude keys, and return earthquakes so the stats code can use it directly.

Today, once a location arrives, the fetcher calls cache.memoryStore.save(loc) and removes "last_location_lat" and "last_location_lng" from cache.storage. The last-location store exposes a secureStorage and a fallbackStore instead, and its getLastLocation reads the secure copy first and migrates the split keys only as a fallback. So I save through cache.secureStorage.saveLocation and remove the two legacy keys from cache.fallbackStore. That way a later read finds the secure copy and does not repeat the migration. The nearby-region query stays as it is: the cosine floor of 0.01 and the 1380 km span are unchanged. I only swap the start-of-window computation to AppClock.SYSTEM.now().toEpochMilliseconds(), still minus 7 days in milliseconds. Note that the comment above the save still says the location is stored in memory, which will no longer describe what the code does.

selectRecord filters with TimedFilter(10, time) and orders with a SortKeySelector(27)-based comparator. Those helpers cast each item to Earthquake, keeping quakes whose updated is at or after the time and keying on mag. Casting the result to LocationRecord therefore makes no sense, so it returns Earthquake? instead. The stats lambda then has to call LocationFetcher2.Companion.selectRecord for its week and month picks, where it currently calls fetchWithTimeout, and type those values as Earthquake. A test should check three things. First, only quakes updated at or after the cutoff are considered. Second, the pick follows magnitude ordering. Third, an empty or fully filtered list yields null.